The equalizer screen's chart setup and band-drag handling call chart, chart-data and lazy-initialisation methods through one- or two-letter names such as G, H, O, Q, v, S, m, l and J. Nobody reading the activity can tell what each call does without opening the chart classes. That makes the screen hard to review and easy to break when someone touches the curve or the sliders. I want these calls to have names that say what they do, both here and in the chart classes they belong to. The equalizer must look and behave exactly as it does now.

Right now the activity builds its preset dialog through kotlin.LazyKt.b and configures the curve through chartData.G, H and I. It hides the chart axes with lineChartEqualizer.O(false) and Q(false), then attaches the data with v and renders with S. When bands are initialised, each point goes in through chartData.m with a label "Hz" plus the band index. When a slider moves, the handler stores the new value in eqDBs, pushes the array through chartData.l and refreshes the chart with J. The logic is fine. The problem is that none of these names say anything, so the intent can only be guessed from the arguments.

From the arguments and call sites I can infer fairly well what each call does. G takes a parsed colour, so it sets the line colour. H takes a boolean right after the colour, which probably switches on a smooth curve. O and Q each take false and are called one after the other, so they most likely turn off the X and Y axes. v receives the data set, so it adds data. S runs last in setup, so it shows the chart. m takes a label and a value, so it adds a point. l takes the whole eqDBs array, so it updates the values. J follows that update, so it tells the chart the data changed. I'll rename them to setColor, setSmooth, setXAxis, setYAxis, addData, show, addPoint, updateValues and notifyDataUpdate. LazyKt.b becomes the standard kotlin.LazyKt.lazy. I'm renaming at the declarations rather than adding wrapper methods with readable names next to the old ones, because wrappers would leave two names for the same operation and the old ones would keep being used.

chartData.I(DensityUtils.dpToPx(2.0F)) is probably the stroke width. I'm not confident enough about its exact meaning to rename it in this pass, so it stays as it is. The repeated null checks on lineChartEqualizer before each call also stay, since they are not part of the naming issue. The order of calls doesn't change. That matters because the colour and smoothing are set before the data is attached, and the point labels and the Function0 passed to the lazy call are unchanged too.

The renames have to be applied in the chart and chart-data classes themselves, and at every other caller of those methods. I still need to search the project for other users of G, H, O, Q, v, S, m, l and J on these types, because a short name like v or l could collide with an unrelated method elsewhere. I should rename through the IDE by symbol, not by text. I also need to check that the Kotlin standard library available here actually exposes lazy through LazyKt for Java callers.

Since behaviour must not change, the main check is that everything compiles and the screen still works. The curve should draw in #01d8fe, smoothed, with no axes. It should show one point per band with the saved dB values. Dragging a slider should move the matching point immediately, update the dB label, stop playback, and store the values in AudioConfig.eqDBs. A simple test could populate the chart data, call updateValues with a changed array, and check that the stored point values match.